In the settings screen, the two game difficulty pickers get swapped when saved. If I set the number-ordering game to one difficulty and the memory game to another, then leave and reopen settings, each game shows the other's choice, and the alarm uses the wrong level for each game. The "try" buttons already open each game with its own picker's value. Each game's difficulty should be saved and restored as chosen.

The spinner fields have crossed names. difficulty1Spinner is bound to R.id.SpinnerDifficolta2 and difficulty2Spinner to R.id.SpinnerDifficolta1. The try buttons treat SpinnerDifficolta2 as the order game's picker and SpinnerDifficolta1 as the memory game's. saveAndExit reads them the other way: memoryDifficulty comes from difficulty1Spinner and orderDifficulty from difficulty2Spinner. The comment in onCreate even describes that reading as intended. So the saved values are swapped.

I could rename the fields or rebind the ids so the names match, but other code probably uses these fields, and renaming would widen the change. The smaller fix is to keep the bindings and correct the two reads in saveAndExit. Then memoryDifficulty comes from difficulty2Spinner and orderDifficulty from difficulty1Spinner. I will also rewrite the onCreate comment so it says which game owns each spinner, not how saveAndExit reads them.

Those positions still have to be copied before saveAlarmSettings runs, because it writes these fields. I still need to check the load path that sets the spinners' selections on reopen. If it has the same swap, the symptom would only move. A test should give the two pickers different values, such as order at 1 on SpinnerDifficolta2 and memory at 2 on SpinnerDifficolta1. It should then save through the back button and the ad page's continue button, reopen, and check that each spinner shows its own value. Equal values would hide the swap.